The back button on the health news screen only closes that screen. Whatever happened to be beneath it is what the user sees next. Leaving news should always land the user on the main hub with its home and "me" tabs. If the hub is already open underneath, it should be brought forward rather than opened a second time.

Right now `back(View)` in HealthNewsActivity just calls `finish()`. Where the user ends up therefore depends on how they reached the news screen, and the hub is not guaranteed. MainActivity is now a real ActivityGroup hosting the "home" and "myself" tabs, so it is the natural destination to send people to. I'll start MainActivity explicitly before finishing. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the hub already sits beneath, it gets reused and everything above it is cleared. If it isn't there, a fresh hub opens. SINGLE_TOP keeps an existing hub instance from being recreated. That matters because recreating it would rebuild its tabs.

I still call `finish()` so the news screen doesn't linger. This also covers the case where no hub exists in the stack. The file needs an import for MainActivity. A test should call `back(null)` on a started HealthNewsActivity. It should then assert two things: the next started activity's component is MainActivity, and the news activity is finishing.